The MetadataVersion class depends on bare packages (collections, ranges, versioning) that don't match the real Kotlin standard library and reflection runtime, so it won't build or interoperate against them. It should be brought onto the standard Kotlin collection and range types and the runtime's binary-version base class. Reading a version from a stream must behave the same as before: count first, then that many ints.

Today MetadataVersion extends NumberedVersion from a versioning package and imports CollectionsKt__IterablesKt, IntIterator, IntProgression, IntProgressionIterator and IntRange from bare collections and ranges packages. The stream-reading path builds an IntRange from 1 to the count read by readInt, sizes an ArrayList via collectionSizeOrDefault, and loops by casting the iterator to IntProgressionIterator and reading a hasNext field. That field access only makes sense against that particular iterator class; against the real kotlin.ranges types the iterator should be treated as a plain java.util.Iterator. I'll switch the base class to kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion, import IntIterator, IntProgression and IntRange from kotlin, call CollectionsKt.collectionSizeOrDefault through the public facade rather than the part class, and loop on iterator.hasNext(), keeping the IntIterator cast for nextInt.

Behaviour needs to stay identical: a count of zero or less yields an empty range and a version with no numbers, and a short stream still throws EOFException without the stream being closed. I should probably check that BinaryVersion's constructor and any abstract members line up with what this class passes and overrides, and that other callers of NumberedVersion elsewhere in the project move too. Tests should pin CURRENT as 1.0.7, a round-trip read of a small count, an empty result for a zero or negative count, and EOFException on truncated input.